The BLE call-session class and its sibling sessions refer to core types only through short, meaningless names. The session state enum, the workflow step enum, the log-level enum, the logging helper and the packet request type are all unreadable at their call sites. Checks such as "is this session FREE" or "is the current step CONNECT_DEVICE" are hard to follow and easy to get wrong. These types should have descriptive names in sensible packages, with every caller updated together. The SDK's runtime behaviour, messages and log levels must stay exactly as they are.

Today the session code uses `a_2` for the session status, with constants such as FREE and SYNCING. It uses `com.calrovia.ble.b.d.c` for the workflow step (CONNECT_DEVICE, SET_INDICATE_FOR_CHARACTERISTICS, WAITING_TO_RECEIVE_DATA), `com.calrovia.ble.a.c.a.a` for message levels (Warning_Message, Reconnect_Message, Connect_Timeout), `com.calrovia.ble.a.g.c.a(...)` as the logger, and `com.calrovia.ble.b.a.c` for the packet receiver type (RESPONSE_CALL_MESSAGE, UNKNOWN). The logic is fine. The trouble is that `executeStep`, `connectDevice`, `connectAddress`, `sendPacket` and the reconnect path all read as noise. Anyone changing the SYNCING guard in the connect-state handler has to look up what each letter means.

I plan a pure rename with no behaviour change. The status type becomes OperationState in the same base package. The step enum moves to a protocol flow package as WorkStep, and the request type moves to a protocol packet package as RequestType. The level enum becomes LogLevel under a log package, and the logger becomes a BleLogger class with a `log` method that keeps the same object, string and int-level arguments. Call sites that pass levels 1, 2 and 3 stay unchanged. I'm keeping the enum constant names exactly as they are (SYNCING, FREE, Warning_Message, Reconnect_Message and the others). That way the switch cases in `executeStep` and any persisted or logged constant names don't change. I considered also cleaning up the constant casing, but that would widen the change and could affect anything that reads those names as strings.

I'll use fully qualified names at most call sites rather than adding imports. The file already mixes both styles, and the qualified form keeps each edit local and lowers the risk of clashing with a same-named class in `app.ble` packages. OperationState is the exception: it replaces an import that already exists, so its uses stay short.

Several other opaque references remain, such as `com.calrovia.ble.b.b.b.h`, `com.calrovia.ble.b.d.b.a`, `f2`, `msg.b`, `msg.e` and `deviceInfo.q`. I'm leaving them for now. Their meaning is less obvious, and renaming them belongs in separate, reviewable steps. The public signatures of `connectDevice` and `connectAddress` do change type names. They override an interface method, so that declaration has to change at the same time, along with every implementer and caller.

The same five types are used elsewhere. DeviceSyncSession has `runWorkflowStep`, its connect-state guard and `sendPacket`. PedometerSyncDevice uses the state and the level constants, and its file-log helper needs the matching rename. DeviceEventHandler sets `currentStep` and logs. All of these must move together or the build breaks. I also have to check for reflection, ProGuard keep rules or serialized class names that refer to the old paths. That still needs a look, because a missed keep rule would only show up in release builds.

For verification, the main requirement is that everything compiles with no leftover references to the old names. I'll also check behaviour, ideally with a small test. `connectDevice` while the session's own status is not FREE should still emit the Warning_Message "status error" text and return. A null step in `executeStep` should still produce the Warning_Message "failed to execute next step,is null.." and leave the session untouched. DISCONNECTED while SYNCING on CONNECT_DEVICE should still be swallowed. The reconnect path should still report Reconnect_Message and finish the work when Bluetooth is unavailable.